The item editor's two-way binding class does not build against the standard AndroidX data binding and lifecycle libraries. It is written against short, unclear types and one-letter methods: p.l.f, p.l.d, p.r.t_2, p.i.b.e_2, and calls such as a(), k(), d(), c(), m() and e(). The same is true of the template, template-item and bag editor bindings. I want these bindings expressed entirely through the public androidx data binding and MutableLiveData APIs, with the same behaviour. Editing an item should still fill the five fields from the view model and write user edits back. The class should also respond to generic variable setting and full invalidation from the framework.

ItemEditBinding keeps five views in step with five live-data fields of ItemEditorViewModel2: packedData, nameData, descriptionData, extraData and errorData. Five listener objects write view edits back, and each drops the edit when the view model or its field is null. Observation goes through p(slot, liveData). Reads go through d(), and booleans are unboxed with ViewDataBinding.n. View updates and listener attachment go through static helpers on p.i.b.e_2, with y, F, K, P and N each doing a different job. The superclass is AbstractAddItemBinding. None of these names is part of the androidx data binding surface, so the class cannot link against the real library and is hard to reason about.

Each odd name has an obvious counterpart, judged by what it does here. The listener's a() becomes InverseBindingListener.onChange, and k() and d() become MutableLiveData setValue and getValue. p() becomes updateLiveDataRegistration and n() becomes safeUnbox. The binding lifecycle methods map across too: c() to executeBindings, e() to hasPendingBindings, j() to onFieldChange and m() to requestRebind. a(5) becomes notifyPropertyChanged(BR.viewModel). The e_2 helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and to CompoundButtonBindingAdapter.setChecked and setListeners. ViewDataBinding.i becomes mapBindings, which takes an extra includes argument that I pass as null while keeping the 30 slots and sViewsWithIds. I also add invalidateAll and setVariable, because the framework calls them generically. Without them, inflating the layout and setting the view model by BR id would not work.

I could keep a thin shim class with the old names that forwards to androidx. That would preserve the unclear layer that makes this code hard to maintain, so I would rather call the framework directly. Mapping one-for-one keeps the dirty-flag logic exactly as it is, which is the part most likely to break under a rewrite.

I have to leave the flag masks and slot ids alone. Slots 0 to 4 in onFieldChange must still match the registration order in executeBindings. The crossed-looking listener names must also stay paired with the views executeBindings fills: quantityTextListener reads weightInput and writes descriptionData. invalidateAll sets mDirtyFlags to 0x40L, the same value the constructor sets. Every view-update mask (0x61, 0x62, 0x64, 0x68, 0x70) includes the 0x40 bit, so a full invalidation refreshes all five views and reattaches listeners. setVariable handles only BR.viewModel and returns false for anything else.

Other code has to move in step. The sibling bindings TemplateEditBinding, ItemEditBinding2 and BagDetailsBinding need the same translation, and each gets a new base class: FragmentTemplateEditorBinding, FragmentTemplateItemEditorBinding and FragmentBagEditorBinding. In TemplateEditBinding the listeners now read descriptionField and nameField, so that base class must expose those names. This class's new base, FragmentItemEditorBinding, must declare the view fields and the viewModel field used here, and probably setViewModel as well. The view model fields have to be real MutableLiveData. app.meldazo.BR must define viewModel. I still need to look at how the old base classes and view models are declared, so these line up.

Tests should check three things. Setting a view model fills detailsInput, weightInput and quantityInput from nameData, descriptionData and extraData, and sets the two checkboxes from packedData and errorData. Typing into each field or toggling each checkbox updates the matching live data, and does nothing when the view model is null. setVariable returns true only for BR.viewModel, and hasPendingBindings is true right after invalidateAll.